When a package or resource migration is followed on the console, any task log entry containing a percent sign, such as a resource named "t1 at 10%", is misprinted or makes the command fail. The output should show every entry exactly as the server sent it, one entry per line. Long-running tasks should be followed for as long as they run without the client wearing down, and a round whose entries carry no timestamps should not crash it. The CLI's own error log lines should also show the site or path they refer to instead of a raw placeholder.

Today `printMigrationLog` takes the entry's print message, appends "%n", and passes the result to `console.printf` as the format string. The message is server text. A "%" in it is read as a conversion: "10%" followed by a quote or brace can throw a format exception, and other sequences misprint or swallow characters. The same string, with "%n" on the end, also goes to `logger.log`, so the log file gets a literal "%n" after every entry. I will log the bare message and pass it to the console as an argument to the fixed format "%s%n". That way the entry prints verbatim and the line break still comes from the format.

The polling method `printMigrationTaskLogs` calls itself once per second until `getTaskStatus()` equals "Completed". There is no retry cap, so a long migration keeps adding stack frames and could eventually overflow. The state carried between rounds is only `filter` and `lastLogParam`, which makes the recursion easy to turn into a `while (true)` loop. At the end of a round I update `filter`, sleep for 1000 ms, set `lastLogParam` to `lastLog`, and go round again. The Completed branch returns. The request preparation stays inside the loop because the URL changes with the fromDate filter. I considered a scheduled executor, but that would change the method's blocking contract and how InterruptedException is handled. A plain loop keeps both as they are.

While reading the tail of the method I found a second fault. It checks `lastLog.isPresent()` and then calls `lastLogWithTimeStamp.get()`. If the round returned entries but none of them has a timestamp, that `get()` throws NoSuchElementException and ends the follow. The guard should test `lastLogWithTimeStamp` itself. When no timestamped entry exists, the filter simply stays as it was and the next round asks for the same window, which is the sensible fallback.

Other edge cases stay as they are. An empty round prints dots and carries an empty `lastLog` forward. A single entry whose summary equals the previous one prints dots. Several entries first print a line break and then each entry. `Collections.reverse` still mutates the list in place, but by then printing for the round is done, so order on screen is unaffected. A null task status keeps polling, since the comparison is exact and case-sensitive.

The CLI has the mirror-image problem in its java.util.logging calls. Messages such as "%s is not a known command." and "Site %s not found." are handed a parameter, but JUL formats with MessageFormat, so "%s" is never replaced and the log records the placeholder instead of the value. Those calls should use "{0}". The IOException call passes the class name as the whole message with the exception text as a parameter that nothing references, so it needs a "{0}" appended too. The trailing "%n" in those log messages is a separate issue that I leave as is.

A test should run the package import end to end with a resource name containing a percent sign, for example "t1 at 10%". It should assert that the ApplyResource success line shows that name exactly, that "Migrate Task Completed." appears, and that the imported resources on the target site match what was sent. It would also be worth covering a round with untimestamped entries to pin down the `isPresent` fix, though I still need to check whether the test server can produce one.